The relative-time formatter in EPTimeUtils builds its result awkwardly. It declares a string with no value, assigns the whole if/else chain to it, and then returns it. Tidy this so the method reads as idiomatic Kotlin without changing any output string. This is part of a broader lint/style cleanup.

The method parses the time, builds two Calendars, and compares MONTH and DAY_OF_MONTH. It returns "今天" plus the HH:mm substring when the day matches. There are further branches for the next day, and time.substring(5, 16) when the month differs. The value goes through a `val res: String` that is declared first and assigned later. That deferred assignment and trailing `return res` are noise, and Kotlin's lint flags them because `if` is already an expression. The simplest fix is to return the if-expression directly. That is better than keeping `res` and merely inlining its initializer, since the variable adds nothing.

Behaviour must stay identical. The branch conditions, the substrings and the month-only comparison stay as they are. That includes the quirk, noted in the comment, that another year's same date counts as today. I'm not altering that here. A test should pin the outputs for same day, next day and different month, so any regression in the expression shows up.